The helper that starts whichever activity the app last asked to launch lives only in ShopTest. New test classes, such as a reward-screen test that follows a claim through to the address screen, need the same helper. It should be available to every Robolectric test built on the shared Phone base instead of being copied into each class.

Today ShopTest has a package-private static next(Class) helper. It reads the application's next started intent, asserts that the intent targets the expected class, and builds and sets up that activity. A new RewardTest must follow RewardActivity into ManageAddressActivity the same way. It already extends Phone and calls ShopTest.pick directly. Reaching into ShopTest for next as well would tie unrelated tests to the shop class. A second copy of the helper would drift. So I'll move next into Phone as a protected static method, next to logIn and await, and keep its body as it is.

Once the helper is gone from ShopTest, its Activity and RuntimeEnvironment imports are unused. Its bare calls to next still resolve through the superclass. Phone needs imports for Activity, Intent, RuntimeEnvironment and assertEquals. Any remaining calls to ShopTest.next elsewhere probably need a look. A test should check that RewardTest reaches ManageAddressActivity through next.